Two small helpers in FLGarteDorSDK assign a result to a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. Tidy them so they return the value directly, with no change in behavior.

In sortJSONKeysAlphabetically, the code casts the result of convertToTreeMap to a TreeMap. It then stores the string from GarteDorSDK.sortJSONKeysAlphabetically in a local named json and returns that local. convertToTreeMap does the same thing: it builds a new TreeMap from the input map, stores it in treeMap, and returns it, with a comment above the return that only restates the line. Neither local is used anywhere else. Removing the temporaries and the redundant comment keeps the logic exactly as it is.

I am deliberately leaving the unchecked cast and the raw Map parameter as they are. Changing signatures or types would go beyond a cleanup, and callers may depend on them. The "Create a new TreeMap" comment stays. No other code needs to change. Any existing test that checks sorted key order, and that convertToTreeMap returns a new TreeMap with the same entries, should still pass unchanged.